The synchronous event handler class that callbacks are registered with carries a stray "2" suffix, as in SynchronousEventHandler2, although nothing else has that name. It makes the dispatcher, the activity stack and the activity delegate read as if they used a second or experimental variant. The class should be called plainly SynchronousEventHandler, with every registration, removal and dispatch path using that name and behaving exactly as it does now.

At the moment KsEventHandlerStack pulls the live callback list from ActivityHandlerList, locks it and walks it while dispatching. registerCallback goes through bringToFront, so registering again moves the callback to the top instead of adding a duplicate. unregisterCallback goes through removeCallback. All of these are typed on SynchronousEventHandler2, and so is SynchronousEventHandlerActivity.ActivityEventDelegate, which extends it. The suffix is unclear and carries no meaning. I rename the class file and declaration to SynchronousEventHandler and update every reference. That means the list field, getCallbacks, bringToFront, removeCallback and the iterator in getAllActivities in ActivityHandlerList, the delegate's superclass, and the loop variable, the method parameters and the Javadoc link in KsEventHandlerStack.

I could add a deprecated SynchronousEventHandler2 subclass as a compatibility shim. That would leave two types to keep in sync, and it could let an old-typed instance slip past the instanceof ActivityEventDelegate check. A clean rename is simpler. The locking stays the same: callers still synchronize on the list itself, and a callback still must not register or unregister from inside accept. Null entries are still logged and skipped. Before finishing I still need to grep for other references, such as imports, Kotlin callers, tests and reflection or string-based lookups. A test should check that registering the same handler twice leaves one entry at the top, that removal and dispatch order are unchanged, and that getAllActivities still finds the delegates.